In the family voice room, tapping the exit control closes the page, but the server is never told. The user stays in the room's online list, and if they held a seat they stay on it. Other people then see someone sitting in a room they have left.

A second problem comes up when someone asks for the mic and the owner agrees from the owner's own app. The asker's open room never learns of it. Their seat and mic status stay stale until they re-enter.

Leaving should take the user out of the room and off any seat. A granted mic should show at once in the asker's open room.

Today the exit control only finishes the activity, and nothing on the way out reaches the server. The API routes cover joining and seat actions such as mic_agree, mic_open and mic_close, but there is no route for leaving. The server's record of who is in a voice room therefore only grows.

The widget registers with the socket for "gift" and nothing else. Its onMessage treats every item as a Gift. A push about the room itself, such as the owner accepting a mic request, has nowhere to go. The asker's presenter keeps the seat status from its last load, which would be 1 (asked), so the grant to 2 never shows.

For leaving, I am adding a "leaveVoiceRoom" route to /api/voice_rooms/leave that takes voice_room_id. I will call it when the page is torn down rather than at the tap itself, so it also covers back presses and any other way the page ends. The tap only finishes the page, and destruction sends the leave. The test has to drive destroy() on the ActivityController itself, so I am keeping the controller from enterFamilyRoom in a field holding the page entered last. Otherwise the test cannot reach the destroy step.

For the mic grant, I could patch the seat list from the push payload. It is simpler and less fragile for the widget to also register "voice_room". When a VoiceRoomBaseP arrives whose id matches presenter.getRoomId(), the widget calls presenter.loadRoom() and reads the whole room again. Pushes for other rooms are skipped. The `continue` keeps these items from being cast to Gift. Reloading costs one request per change, but then the seats and the seat status come from one place.

The first test has me take the host seat and confirms the server has me seated and online. It then taps exit and checks isFinishing(). After destroy, it awaits my leaving the online list and checks I am no longer seated. The await matters because the leave call is asynchronous.

The second test enters as Bob, connects the socket and waits for one connection, then asks for the mic until the status is 1. The owner then agrees through a direct post with the owner's session. The test expects Bob on seat 1 in his open room, with status 2.

Alongside this, the speed-dating pair route now sends its "action" parameter. The 缘分 tab test is extended: confirming the switch moves me from the audio queue to the video queue.